In the shopping cart list adapter, the local flag that decides which value goes to `updateAmount` as the new-customer argument is misleadingly named. It is true when the shop entry has no `newActive` object, which means the customer is not a newcomer. Yet it is called `newComer`, so anyone reading the calls to `updateAmount` may think the logic is inverted and "fix" it wrongly. The name should say what the value means. The amounts shown and the flag values sent must not change.

Today the adapter sets a boolean to `listGoodsBean.getNewActive() == null` and calls it `newComer`. It then passes `newComer ? 1 : 0` to `updateAmount` in four places: the first total calculation, the shop tick branch, the shop untick branch that prices at 0, and the per-dish change path that uses `changeAmount` and `costAmount`. The comment above it says the flag is 1 when the response has no `newActive` object and that it is read only through `ShopStateCheckUtil.isNewComer`. So a true value means there is no new-customer activity, and the name says the opposite. The behaviour is consistent. Only the name misleads, and a misleading name near pricing code invites a wrong "correction".

One option is to invert the boolean so it really means "is newcomer" and then flip every ternary to `? 0 : 1`. That touches the expression and all four call sites, and a missed site would silently change the discount. Renaming the variable to `notNewComer` keeps the expression and every ternary the same. The comment already describes the semantics correctly, so it stays. I still need to look at how `ShopStateCheckUtil.isNewComer` reads 1 versus 0. That confirms the new name matches what the receiving side expects, and the rename itself changes nothing at runtime either way.

The variable is captured inside the click listeners for the shop tick and the dish change. It must stay effectively final, and a plain rename keeps that. Every use in the method needs the new name or the code won't compile. The compiler catches that, but I'll search the method for any leftover `newComer` in anonymous classes. Nothing outside this method refers to the local. The call arguments stay the same, including `getSellSendPrice()`, `status`, `shopSureFullAmount` and `sureChooseFullAmount`.

A test should check that `updateAmount` gets 1 when `getNewActive()` returns null and 0 when it returns an object. It should do this for the first bind, for ticking and unticking the shop, and for changing a dish. The displayed `total_money_tv` text should match what it was before for the same inputs.